When the weather screen opens for a city and the server answers with HTTP 200 but the body is not weather data, for example an HTML page asking the user to log in first, the app does not tell the user the query failed. It should treat any reply it cannot read as weather exactly like a failed query and show the usual "天气预报信息查询失败" toast. That way people on a network that intercepts traffic get a clear message instead of a broken or empty screen.

The weather screen is started with a "city" extra and fetches its forecast from the configured server. The failure toast "天气预报信息查询失败" probably appears only when the request itself fails. A reply that arrives with status 200 is probably handed straight to the parser. When that body is HTML, parsing throws or yields nothing, and that outcome probably never reaches the failure path. So the user sees no message, or the callback dies quietly. I still need to confirm where that exception ends up in the callback.

I don't want to special-case HTML or check content types. A server or proxy can return all sorts of junk. The useful rule is simpler: if the body cannot be turned into weather, the query has failed. So I'll route parse failures and empty results into the same branch that already shows the failure toast. I won't add a second message. The existing unknown-city case, which shows " 查询不到该城市的相关信息", must keep working. That means I must not fold a valid "no such city" answer into the generic failure.

For the test I need a server that returns a normal 200 with an HTML body. The shared test server probably only speaks the app's protocol, so I'll start a throwaway HttpServer on 127.0.0.1 with port 0. I'll serve a small login-style page for every path and point the "server" system property at it. I'll build the weather activity for 昆明 and wait for the failure toast. The server must be stopped in a finally block so later tests are not affected. Those later tests probably reset the "server" property themselves, but I'll check that in the harness.